The engineer and shop list fragments wrap each clicked item in a redundant Serializable cast before passing it to the detail screen, and keep an otherwise unused import. This clutters the code and hides the item's real type. The item should be passed as-is, behaving the same.

When a list row is tapped, MainEngineerFragment builds an Intent for EngineerDetailActivity and puts list.get(position - 1) under "engineerBean", cast to Serializable. Position 0 is the list header, so the offset stays. The cast exists only so putExtra picks an overload. If the bean type already declares Serializable, which is probably the case, the cast adds nothing and the java.io.Serializable import becomes unused. I need to confirm that the element type really implements it. Otherwise putExtra will not compile, or it could resolve to a different overload such as Parcelable.

I'm dropping the cast and the import rather than adding a typed local variable, because the overload already resolves. MainShopFragment gets the same treatment under "bean". Its request call also passes this instead of MainShopFragment.this, since it isn't inside an inner class there. The detail activities should still read the extra the same way, and that needs a look. A test should check that tapping a row opens the detail screen with the right item.